In MascotAnimator.transitionTo, the boolean parameter is called reduceMotion, but passing true is what turns on the 220 ms blend from the previous pose. The name says the opposite of what the flag does. A caller who honours a "reduce motion" preference by passing true would get more animation, not less. Rename the flag so it matches its meaning, and keep the behaviour exactly as it is.

Today transitionTo hands its flag to MascotPosesKt.sampleTransform. It then runs the blend from previousPose only when the flag is true, and it stores the same flag in the returned MascotRenderFrame. So true means "animate". The name reduceMotion reads as the inverse, and that invites an inverted call site. The fix is a pure rename to animated, carried through all three uses. No logic changes.

I considered the other route: keep the name and negate the flag inside the method. That would flip the behaviour for every existing caller, and sampleTransform and MascotRenderFrame would still receive a value with the opposite sense. That is riskier than matching the name to how the code already uses the flag. Still to check: the parameter names in sampleTransform and in MascotRenderFrame's constructor or field, which probably need the same rename, and each caller, to see whether any negates an accessibility setting before passing it.

A test should pin two cases. With animated true and elapsed inside the blend window, the pose is mixed from previousPose. With false, it is the raw sample. In both cases the frame should echo the flag back.